The user selection screen no longer fits the rest of the app. It extends and calls opaque short-named classes and members (`j`, `i.a_2`, `builder.a.d`, `t()`, `o()`, `a0`, `d0`, `j0`) instead of the AndroidX app-compat and fragment APIs. It also imports `AppUtils` from a package the other screens no longer use. Because of this the screen is hard to read and will not build alongside the sibling activities that are moving to the public APIs. The screen should use those public APIs and keep its behaviour unchanged. That covers the delete-user confirmation, the action bar's up button, and the non-cancelable privacy dialog.

The activity extends a class called `j` and uses other members whose meaning I can only work out from context. It gets the action bar through `t()` and turns on the up arrow with `m(true)`. It builds its confirmation dialog with `i.a_2`, setting title and message by writing straight into `builder.a.d` and `builder.a.f`, and wires the confirm and cancel buttons through `c(...)` and `b(...)`, then shows the dialog with `d()`. It gets the fragment manager through `o()`. For the privacy dialog fragment it pokes fields `a0` and `d0` and shows it with `j0(...)`. None of these names say what they do. The sibling screens, such as the trash, tracking and measurements activities, are being moved onto the AndroidX public API at the same time, so this file needs to follow.

The mapping is clear from how each call is used. `j` becomes `AppCompatActivity`. `t()` becomes `getSupportActionBar()` and `m(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The dialog builder becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. `o()` becomes `getSupportFragmentManager()`, typed as `FragmentManager`. On the fragment, `a0 = false` is the cancelable flag, so it becomes `setCancelable(false)`. `d0` is the current dialog, so it becomes `getDialog()`, and `j0` becomes `show(fragman, tag)`.

Routing the cancelable flag through `setCancelable` is also better than assigning a field. The setter goes through the fragment's own logic, which a raw field write skips. I'm keeping the existing null check on the dialog. Before the fragment is shown, `getDialog()` is probably null, so the direct `dialog.setCancelable(false)` stays a best-effort extra and the fragment-level flag is what really holds. The `users.size() >= 1000` guard and its toast stay exactly as they are.

I also have to move the `AppUtils` import to `common.utils`. The measurements screen is getting the same import path, so all screens should agree on one package. In the delete handler, the result of `database.getCodes(user_id, 1)` is typed as `ArrayList<Code>`. I'll declare it as `List<Code>` instead. `getCodes` probably returns a `List`, and typing against the interface is correct whichever it is. I still need to check that `java.util.List` is imported in this file. The deletion order stays the same: for each code, its measurement rows go first, then the code row, and the user row last. That keeps measurement rows from ever pointing at a deleted code or user. The confirm listener still captures `tagPosition` before the action mode closes.

Other names used here are still worth a look, even though this file doesn't change them. The sibling screens are switching `database.userId`/`userName` to `id`/`nickname` and using `db.db` and `openReadableDatabase()`. I should confirm nothing here still relies on the old names. Anything this file calls on `Database` or `Application3DAvatarBody` has to match the current members.

Tests should pin down a few things. A long press followed by delete shows a dialog with the warning title, the delete-user message, and confirm and cancel buttons. Cancel dismisses it without touching the database. Confirm removes the user's measurements, codes and user row, and then the list reloads. The up arrow appears only when at least one user exists. Adding a user when 1000 already exist shows the max-users toast. With fewer, it opens the privacy dialog, and tapping outside the dialog or pressing back does not dismiss it.